The native ad view classes reach their layouts, view ids and drawables through small holder classes (ViewIds, Ids, Layouts, Drawables) that sit in a different package in almost every file: res.ad.nat.ui, app.res.ad.nat, res.gen.ad.view, res.ad.view.values. Naming is not consistent either, with ViewIds in some files and Ids in others. The plaque, splash and banner views should instead refer to resources through the project's own generated R class under com.brilavan. References then resolve in one place and the build checks them. Inflation, binding and animation must behave as they do now.

Right now NewYearPlaqueView imports ViewIds, Layouts and Drawables from res.ad.nat.ui and uses them throughout. It picks native_plaque_dialog16 or native_plaque_dialog17 by style, with any other style falling back to 16 and writing "16" back into subStyle. It finds dialog_layout, close_view, title_text, desc_text, fl_mediaViewContainer and dialog_btn, and feeds dialog_btn, fl_mediaViewContainer, title_text and desc_text to the ViewBinder builder. It also gives the code-built logoLayout the logo_view id, looks up constraintLayout and btn_layout for sizing and the pulse animation, gives the big image the img_big id, and sets the blur drawable on the overlay images. Its siblings do the same kind of lookups, but each pulls them from holder classes in a different package.

The problem is the indirection. Each file depends on its own holder package, and it is unclear why they differ. The values only mean something if they stay in step with the real resources. The R class is generated by the build from the actual resource files, so a missing or renamed resource becomes a compile error instead of a wrong int at runtime.

I could merge the holders into one shared package. That would still leave a hand-kept mirror of the resources, which is the thing I want gone. Importing com.brilavan.R and switching to R.id, R.layout and R.drawable names the same resources directly. The field names already match the resource names, such as dialog_btn, native_plaque_dialog17 and blur, so the swap is mechanical and the control flow does not change. The style switch, the default fallback and its subStyle write-back, the binder wiring and the animation setup stay exactly as they are.

Some edge cases need a look. R.id.img_big and R.id.logo_view are used with setId on views built in code. logo_view is also handed to the binder as the ad-flag id, so both ids must exist as id resources, either in a layout or declared on their own, or the code will not compile. R.id.constraintLayout and R.id.btn_layout are looked up inside dialogLayout, so they need to be present in both the dialog16 and dialog17 layouts. Otherwise the sizing code and the pulse animation would get null, just as they would today. I also need to confirm the module's resource namespace really generates com.brilavan.R. That probably holds, but I should check the build config.

The same swap has to happen in every view that uses these holders. NewNativePlaqueView picks among its many plaque layouts, including the shared style 3 layout for 19–21 and the default. NativeSplashView uses its app info ids, the landscape and portrait splash layouts, and blur. NewYearBannerView uses its banner layout and ids. Once nothing imports the holder classes, they can probably be deleted, but I should search the project for remaining references first.

A test should inflate NewYearPlaqueView for style 16, style 17 and an out-of-range style. It should check that each returns the expected layout and that the unknown style ends up with subStyle "16". It should also check that every view found by id, including constraintLayout and btn_layout, is non-null, and that the binder's call-to-action, media, title and desc ids match views in the inflated tree. Similar inflation checks for the splash (both orientations), banner and native plaque variants would catch any id missing from a layout.